The dish detail screen for ordering misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the amount shows as "37,50" rather than "37.50". A temporary dish, or one with a typed price, crashes when no spec is selected. The minus button can push a fractional quantity below zero. When the screen opens, the amount can disagree with the spec and practice that are pre-selected. The amount should always use a dot, the screen should not crash without a spec, quantity should never drop below what minus allows, and the opening amount should match the selections.

Right now every place that writes tv_amount uses String.format("%.2f", ...) with no locale, so the separator follows the device's default locale. On a German or French device that gives "37,50", which breaks the documented "37.50" form and probably breaks anything that later reads the amount back as a number. There are several of these call sites: the plus/minus click handler, the initial setup, the spec click, the practice click, and both branches of the price-entry handler. I want all of them pinned to Locale.US. I am choosing that over a shared DecimalFormat because it keeps each line the same shape and only fixes the separator. The quantity text still goes through DecimalFormat("0.##") and is read back with Double.valueOf, so that path probably needs its own look later, but I am leaving it as it is here.

The minus handler returns early only when newQuantity == 1. Quantities are doubles and can be fractional, since the quantity text keeps up to two decimals. A value like 0.5 therefore slips past the check and goes negative. Changing the test to <= 1 covers that case, and the comment should say "1 or less" so it matches.

When the spec list is set up, a temporary dish copies the entity's price and pricea onto selectedDishesExtsOption. The comment admits this assumes a spec was chosen just before, but nothing enforces it. A dish with no specs, or none matching, gives a null and a crash. The price-entry handler has the same assumption for temporary and price-changeable dishes: it calls setPrice and setPricea on the selected spec unconditionally. In both places I will guard on null rather than invent a default spec, because the later price reads already fall back to dishesListEntity when no spec is selected. The entity still gets the typed price, and this handler computes the amount from the typed price directly, so the amount is still correct. Both comments need updating to match.

The amount shown on open is computed early in setup from dishesListEntity.getPricea() plus the practice price, before the spec and practice lists pick their defaults. If the default spec has a different pricea, the opening amount is wrong until the user taps something. Rather than move the early calculation, I will recompute the amount once both lists are built. That uses the same rule as the click handlers: the selected spec's pricea, or the dish's if there is none, plus the selected practice's price or 0, times dishesCartQuantity. I will assign it to the amount value already in scope and write it with Locale.US. Keeping the early assignment is harmless because this one overwrites it.

On edge cases: dishesCartQuantity is the same multiplier the early calculation uses, so the opening amount stays consistent with the quantity field. For a temporary dish with a spec, the spec's pricea has just been set to the entity's pricea, so the recomputed amount equals the entity-based one.

Tests should check four things. First, with the default locale set to one that uses a comma, the amount reads "37.50" for 3 × 12.5. Second, minus at a quantity of 1 or 0.5 leaves the quantity unchanged. Third, opening a temporary dish with no specs, and typing a price for it, does not throw, and (15 + 2) × 2 shows "34.00". Fourth, a dish whose default spec price differs from the dish price shows the spec-based amount on open.